The lock-pattern setup screen is written against helpers that the rest of the app is moving off: an old toast class, an old prefs wrapper, and the old `util` package. It also calls the image loader and the analytics SDK through short, unclear method chains such as `a(...)` and `b(...)`. The screen needs to move onto the current helpers, user accessor and readable loader and analytics calls, matching the other activities. It must keep behaving exactly as it does now. The pattern must still be saved where the unlock screen reads it, and the avatar, the too-short warning and session reporting must keep working.

Right now the setup activity loads the user's avatar in `afterViews` through a chain of single-letter calls on `com.d.c.y`. It stores the confirmed pattern with `UserPrefs.putString("lock_key", ...)` under a prefs name of `"setting"` plus the uid from `app.getUser()`. It warns about short patterns with `MessageToast.makeText`, and it reports session resume and pause through `com.umeng.a.f.b` and `com.umeng.a.f.a`. The other activities touching this feature are being moved to the `utils` package, to `ToastUtil`, `PrefsHelper` and `app.getCurrentUser()`, and to named Picasso and `MobclickAgent` calls. If this screen stays behind, it ties the project to the old helpers and reads differently from the lock screen it pairs with.

The main thing I have to keep intact is the contract with `LockActivity`. That screen builds its prefs as `"setting"` plus `getCurrentUser().getUid()` and reads `"lock_key"`. So the setup side must use the same accessor, the same prefs name and the same key string. Only the writer method name changes, from `putString` to `setString`. The value written stays `LockPatternView.patternToString(firstPattern)`, and it is still written only when both drawings match, followed by `finish()`.

For the avatar I have to map the unclear calls onto named ones carefully. In the lock screen the equivalent chain maps `.a(drawable)` to placeholder and `.b(drawable)` to error. Here the order is `.b` then `.a`, so it becomes `error(...)` then `placeholder(...)`, followed by the circle transform and `into(headImage)`. Both calls use the same default round drawable, so the screen looks the same either way, but I still want the mapping to be exact. The URL prefix stays unchanged and only the photo accessor changes.

The analytics calls become `MobclickAgent.onResume` and `onPause`. They keep their places in `onResume` and `onPause`, because the comment says the session is reported through paired calls there. The toast keeps its duration argument of 0 and its message. The short-pattern branch keeps its `< 4` check and still moves to `STEP_FIRST_DRAWN` without saving. One edge case I am not changing is that a null current user, or a null uid, still throws when the prefs name is built, the same as it does with `getUser()` today. The new helper classes and the accessor have to exist with these exact signatures, which I still need to check across the other files moving in step with this one.

A test should set up a pattern by drawing it twice and then confirm that the unlock screen reads back the same `lock_key` for that uid. A pattern shorter than 4 cells should show the too-short message and store nothing. A mismatched second drawing should leave the stored value untouched. The avatar should still render round, with the default image as placeholder and on error.